The cloud file list in the app has two problems. After choosing a sort order such as by size and then refreshing, the reloaded list comes back in its raw order and the chosen order is lost. When the user is signed in but offline as the screen opens, the sort choices and the show/hide hidden-folders toggle assume the cloud settings were loaded, so they can fail. The menu should still show offline, with those choices doing nothing, and refresh should keep the chosen order.

In CloudFrag, the listing callback clears items, adds the returned files and redraws, but it never applies the current sort. So a refresh after "order by size" shows the server's order again. The fix is to call sortBy with sortHelper.getSortOrder() right after the files are added and before the loop and redraw. onOptionsItemSelected sorts items and writes an ItemState (position 9 for sort, 10 for the hidden toggle) through settings. Its comment says settings must be non-null, and that only holds on the logged-in path. When the user starts offline, settings and maybe items are never set. onPrepareOptionsMenu also switches on groupMode, which is probably null in that case, and a switch on a null enum throws.

I'd rather not hide or disable the menu while offline. It is simpler to let each sort case break early when items or settings is null, and let the hidden toggle break when settings is null, so nothing flips or saves. The switch on groupMode also needs a null check. The comment should be updated to describe the new offline behavior. The test should pin down two things. First, the size order survives bar_refresh. Second, with no active network, the hidden-folder title stays the same after choosing a sort and the toggle.